The episode list's custom layout manager only measures itself when the list has items. With an empty adapter it never reports a size, so an empty list can misbehave during layout. An empty list should be measured the ordinary default way instead.

Today `onMeasure` in `EpisodeLayoutManager` handles only the case where there are items. It measures the view for item 0 with the given `widthSpec` and an unspecified height. It then calls `setMeasuredDimension` with the full width from `widthSpec` and that child's height. When the outer condition fails, which the task ties to the no-items case, the method just returns. Nothing ever sets a measured dimension. That probably leaves the RecyclerView without a valid size for that pass, and the framework may even throw because `onMeasure` set no dimension.

I could hardcode a zero height for the empty case. Deferring to `super.onMeasure` is better, because it respects whatever specs the parent passes, such as EXACTLY or AT_MOST. So I add an else branch on the outer condition that calls the superclass, and I update the doc comment to match. The inner branch that depends on the child view still needs a look, because it may also skip setting a size. A test should measure an empty list under exact and at-most specs and check that default sizes come back without error. It should also check that a non-empty list still gets the full width and item 0's height.